The rewrite flow has no test for what the user sees when the server rejects a request. A server error should appear in a dialog with a readable message, and a failed rewrite should not use up one of the user's attempts. Both need coverage.

RewriteTest covers the happy path and the case with no attempts left, where the chooser opens. The no-attempts test sets the attempt counter in the "dsffnafdskl445" pref. Nothing covers a failing backend call. The endpoint comes from the Firebase Remote Config key "api", which normally resolves to "rewrite3". The simplest way to get a real server error without mocking the network is probably to point that key at "translate", which the server rejects as not found. I can do this in the test by calling setDefaultsAsync with the current defaults plus the override. That call is asynchronous, so I wait until getString("api") returns the new value before starting.

The test should rewrite "hello there", then wait for the latest ShadowDialog to show. It should assert the AlertDialog message exactly as "Server error1, please try later. translate not found". It should also check that the counter still reads 5. That read falls back to 5 when the pref is unset, so it only proves that no attempt was deducted. Restoring the defaults in a finally block, and waiting until "api" reads "rewrite3" again, keeps later tests from inheriting the broken endpoint.